The template compilers define their own integer codes for unit token types (text, field, variable, next-row) inside the data-list scanner. The pagination scanner borrows them from there. These codes can drift from the ones the rendering engine uses for node units. We want every compiler to emit the engine's own token type codes, so that compiled templates always match what the engine expects.

Right now HtmlDataListUnitScan declares TYPE_TEXT, TYPE_FIELD, TYPE_VARIABLE and TYPE_NEXT as plain int constants (0, 4, 6, 99). HtmlPaginationScan reaches into it for TYPE_TEXT and TYPE_VARIABLE when it calls appendLine and builds UnitToken instances. Those numbers have to agree with what the engine reads back, but nothing ties them to it. I'd rather use net.gartania.engine.node.NodeUnit's TEXT, FIELD, VARIABLE and NEXT_ROW directly than keep a mirrored copy. So I drop the local constants, and in this file I import NodeUnit and swap the references in both the text-flush and variable branches. I'm deliberately not re-aliasing the old names to NodeUnit values. That would keep a second name for the same code alive.

I assume NodeUnit.NEXT_ROW corresponds to the old 99, and that the other NodeUnit values are ints compatible with appendLine and UnitToken. I still need to confirm that against NodeUnit. Any other compiler that used the HtmlDataListUnitScan constants needs the same edit, or it won't compile. While I'm in the data-list scanner, addTokens's nextCount return value gets dropped, since the tokens carry the type anyway. A test should compile a pagination unit with text and variables and assert that the emitted type codes equal the NodeUnit values.